The advertisement payment screen and its presenter use misspelled names for the advert fee lookup. The request, response, presenter method and activity callback all say "Gee" where "Fee" is meant, although the server call is already named "get_advert_fee". The same cleanup touches other home-module screens, where "Vy" should be "By", "Actvity" should be "Activity", and variable names use the wrong case. The screen also has small noise: a needless Context cast, an opaque hex request code with a comment to explain it, and vague local names. The names should read correctly, and behaviour should not change.

Today `AdvertisementPayActivity.initData` calls `getP().getAdvertGee()`. The presenter builds a `GetAdvertGeeRequest` with the "get_advert_fee" head and an empty content, posts it, and on success calls back `getAdvertGeeSuccess` with an `HttpResponse<GetAdvertGeeResponse>`. The activity keeps the result in `priceData`, which is typed as a list of `GetAdvertGeeResponse.Data`, and fills `wheres` from each entry's `show_place`. The logic is fine. The "Gee" spelling is just a typo for "Fee", and the server head string shows it. Each reader has to translate it in their head, and searching for "fee" misses all of it.

I'm renaming the whole chain so the names line up: the request and response classes become `GetAdvertFeeRequest` and `GetAdvertFeeResponse`, the presenter method becomes `getAdvertFee`, and the callback becomes `getAdvertFeeSuccess`. The presenter calls the callback by name, so both sides have to change together. The class renames also change the imports here and in the presenter, plus the class files themselves. I should search the whole project for any other use of the old names, including other modules. The Javadoc on `showLocPicker` names the callback too, so it needs the new name, or it will point at a method that no longer exists.

While I'm in this file I'll tidy a few small things. The `(Context) mContext` cast passed to `PictureSelector.create` is probably redundant, assuming `mContext` is already typed as a Context in the base class. I need to check that, or the overload it resolves to could change. In `getHour` the local `l` becomes `span`; the one-hour threshold, the toast and the integer division stay the same, so a span under an hour, including a negative one, still returns 0 and shows the toast. `PHOTO_REQUEST_GALLERY` becomes the decimal literal 1002 in place of 0x3ea, which is the same value, so its comment can go. In `getAdvertFeeSuccess` I'll switch on `data.show_place` directly and drop the temporary variable; the cases stay the same, so values outside 0 to 4 still add no label.

The same pass covers other files. `BusSketchActivity.startActvity` becomes `startActivity`, and every caller has to follow, including `CrossLineActivity` and `CollectionLineFragment`. I should check whether that static name clashes with or hides the inherited `Activity.startActivity` overloads. `getVehicleVyLineStations` and its response class become "By". Inline MMKV key strings such as "model_user_info", "mkv_id_local_data" and "list_local_lines" move to `ConstantMKV` constants. Those constants must keep exactly the same string values, or stored data will stop being found. I went with a straight rename rather than keeping the old names as deprecated aliases. Everything is internal to the app, so aliases would only keep the typo alive.

There is no new behaviour to test, so the useful checks are that the project compiles and that nothing changed along the way. A test should confirm that the fee request still sends the "get_advert_fee" head, and that `getHour` returns 0 for a span under one hour and whole hours otherwise. It should also check that the location labels still come out in the order the price list arrives, and that the `ConstantMKV` values equal the old literal keys.